In HostRoute, and in the sibling route classes such as HomeRoute, HostMoreRoute and OffersRoute, each cached navigation lambda is held in locals named navChanged0, remembered0, navChanged1, remembered1 and so on. The numbers say nothing about which callback a slot feeds. A reader has to trace each cast down to onHostServer, onCredits or onMonitors to tell the groups apart. That makes it easy to mix up slots when editing, especially since the callbacks are passed by position and several share the type () -> Unit. The locals should be named for the callback they back. Behavior must stay exactly the same.

HostRoute builds five callbacks, each inside its own replace group keyed by a fixed integer. In each group it asks composer.changedInstance(nav) whether the NavHostController is a new instance. It then reads the current slot with rememberedValue. If nav changed or the slot is still Composer.Empty, it stores a fresh lambda with updateRememberedValue. Finally it casts the slot to the callback type. The five groups back onHostServer, onCredits, onHostNew, onMonitors and onOffers, in that order. All of this is correct. The problem is only readability.

The locals are numbered zero through four by position. Nothing ties remembered2 to onHostNew except the cast a few lines further down. Four of the five callbacks are () -> Unit, and the route passes them by position. A slip like casting remembered3 into onOffers would compile and quietly wire the wrong screen. That is exactly the hazard the trailing comment warns about. Descriptive names make each group self-describing, so a mismatch between the flag, the slot and the final val stands out on sight.

My scheme is navChangedForX and rememberedOnX, where X is the callback's suffix: HostServer, Credits, HostNew, Monitors, Offers. That makes rememberedOnHostServer line up directly with onHostServer. I considered collapsing the groups into a helper that takes a key and a factory. I decided against it. The explicit startReplaceGroup/endReplaceGroup pairs with their fixed keys are what give each lambda its slot. A helper would change the group layout and risks shifting which slot each group reads. A pure rename leaves the keys, the order of calls and every lambda body untouched.

A few details need care. Each rename has to reach all seven uses in its group: the flag and its test, the read and its test, the reassignment inside the if, the updateRememberedValue argument, and the cast. Missing one either fails to compile or, worse, reuses the previous group's name if I copy-paste carelessly. The comments in the first and third groups stay where they are. The group keys such as -498943202 and the route strings like "hostserver/$u" and "credits" must not change. The names only have to be unique within one method, so reusing navChangedForHostServer and rememberedOnHostServer in other routes is fine.

The same numbered pattern appears in the sibling routes, so I'll apply the same convention there for consistency. In HomeRoute some groups key on goTab using changed rather than changedInstance. Those flags become tabChangedForServers and tabChangedForHost, which keeps visible which value each group compares. HostMoreRoute and OffersRoute get rememberedOnBack and rememberedOnHostServer. The popUpTo("host") block in OffersRoute stays as it is. Other route classes that follow the pattern probably need the same treatment, and I'll check them.

Since nothing should behave differently, the existing navigation tests are what must keep passing. A useful check is that each HostRoute callback still reaches its own route: onHostServer with "42" goes to "hostserver/42", and onCredits, onHostNew, onMonitors and onOffers reach "credits", "hostnew", "monitors" and "offers". Recomposing with the same nav instance should hand back identical lambda instances. Recomposing with a new controller should rebuild all five.